When neither customerNumber nor demoCustomerNumber is present in the login response, LoginActivity parses both customer lists only to pick between two branches that do exactly the same thing. This redundant work and dead branching should go, with the same tip still shown to the user.

In the branch where customerNumber and demoCustomerNumber are both empty, the code calls AccountParser.getInstance().parseCustomerList(obj, 2) and parseCustomerList(obj, 1). It then checks whether either list's getCount() exceeds 1. Both outcomes call dismissLoading() and showTip with R.string.title_to_accountlogin_tips, so the parsing and the condition decide nothing. I'll collapse the branch to those two calls. I'm keeping the JSONException catch around it because the surrounding try still covers the other branches.

One point to settle is whether parseCustomerList has side effects, such as caching accounts in the parser singleton, that later code depends on. It probably just returns a list, but I need to check before I drop the calls. The result is also used only for the count. A test should pin down the case where both numbers are empty: loading is dismissed and the account-login tip is shown, for zero, one or several customers in either list.